The binding constructors in this module call the ViewDataBinding superclass with the observed-field count first, then the root view, then the binding component. That order does not match the constructor they should invoke, which takes the component, the root and then the count. The calls need fixing so the bindings compile and set up their observable slots correctly.

TPIPaymentAccountNoChangeBinding passes 4, then _root, then _bindingComponent to super. The constructor these bindings target takes the binding component first, the root view second and the observed-field count third. The same reversed order appears in many sibling bindings, such as MainSettingBinding, SettingItemBinding, CtrHistoryDetailBinding and ErrorDialogBindingBase, so this is one systematic mistake. The fix is to put the same three values in the order (_bindingComponent, _root, count). Adding an overload on the base class to accept the old order would only hide the inconsistency. Each count has to stay exactly as it is, here 4, because the existing comment says the subclass registers its observables by index below that number.

The other affected bindings need the same reordering, including ones not yet checked. After that the module should compile. A test should inflate a few bindings and confirm that changes to observed fields still reach the view. It should also confirm that a zero-count binding such as ErrorDialogBindingBase registers no observers.